When an admin edits an existing car request from the approval list, a request that already has a route does not come back intact. The edit form should show every address on the request, not just the first. Opening the route chooser and pressing 确定 without picking anything new should keep the current route, such as 市南-崂山线, instead of clearing it. Otherwise a routine edit, like changing the use-car message, can quietly lose data when the request is resubmitted.

The existing edit test covers only the simple case: request A3 has one address, and the form is expected to show 青岛市政务服务中心 in tv_address. Nothing checks the route. A request built on a route needs a second address, so the single-address case hides two weak spots. The form probably fills tv_address from only the first entry of addresses. ChooseRouteActivity probably hands back an empty or missing selection when the user confirms without tapping a route, and the form then overwrites the route it loaded from RouteId.

I want the form to list every address, one per line, in their stored order. For the chooser, the rule is that confirming without a new pick means "unchanged", so the previously chosen route survives. I prefer fixing that in the hand-off between chooser and form over pre-selecting a row in the chooser only. A pre-selection alone still leaves other paths able to return nothing. I still need to check whether the chooser is told the current route through the intent it is started with, and whether the submit path sends the route back to the server along with the edited message.

In the test I give A3 a RouteId of R1 and copy its first address with a new Destination, 青岛市青岛站. Then I assert that tv_address reads both addresses joined by a newline. I open tv_route, press tv_sure with no pick, and hand the result back to the form. tv_route must then read 市南-崂山线, and the existing submit steps must still finish the form.